Fragments cast their view-binding fields to the concrete types before every call, for example the RecyclerView and LinearLayout fields used when showing subcategories. The generated bindings already expose those types, so the casts are clutter. They also hide type mismatches if a layout changes. The calls should use the binding fields directly, with behaviour unchanged.

In showSubCategories, binding.noItemLayout is cast to LinearLayout, and binding.recycler is cast to RecyclerView on every call. That covers toggling visibility, setting a new LinearLayoutManager, setHasFixedSize(true) and attaching the freshly built CategoryBookAdapter. The casts add nothing if the binding fields already carry those types. They also turn a future layout mismatch into a runtime ClassCastException instead of a compile error. I'll call the methods straight on the fields. The null-versus-empty-list logic and the rebuilding of the adapter on each call stay exactly as they are.

This only compiles if the generated binding types the fields as RecyclerView and LinearLayout, or some View subtype with the methods I use. I still need to check the layout XML for the root tags of those ids, including merged or included layouts. The same cleanup applies across the other fragments, such as the SwipeRefreshLayout and NoDataBinding casts, so I'll sweep those consistently. Nothing behavioural changes, so a build is the main check. A quick UI test showing the empty layout for null and the recycler for a non-null list would confirm it.